Several dialogs bind their F4, F5 and F6 shortcuts with local variables named as if they were the Escape key (escapeKeyStrokeF5, escapeActionF5 and so on). Anyone reading the key-binding setup is misled about which key does what. The names should describe the actual function key, and shortcut behaviour must stay exactly as it is.

In this dialog's setup code, the F5 binding builds a KeyStroke for VK_F5 and an AbstractAction that calls buscarProdutos. Both locals carry an "escape" prefix, apparently copied from the real ESCAPE binding just above. The same naming shows up in the other forms: the F4 bindings in FormPedidoCompra, FormEmissorDeNFSe and FormNovaNFSe, the F5 bindings in FormMovimentacaoProduto, FormPedidoCompra and FormRecebimentoProdutoItens, and the F6 binding in FormRecebimentoProdutoItens. I'll rename them to f5KeyStroke/f5Action and the matching forms for the other keys. This matches the f3Action already used in FormPedidoCompra.

This is a local rename only. The input-map keys ("VK_F5" etc.), the WHEN_IN_FOCUSED_WINDOW condition and the action bodies stay untouched, so behaviour cannot change. I'm not extracting a shared helper, because the actions differ and that would widen the change. Where a final modifier exists it stays. Each new name must not clash with another local in the same method. Compiling is the real check. Beyond that, a quick check that F5 still triggers buscarProdutos is enough.